FolderPreview is hard to read and fragile because it compares folder containers and bulk-selector layouts against bare numbers such as -200L, -101L, -100 and the selector modes 1 and 2. A reader cannot tell which container or which listing mode is meant without digging through other classes. If any of those values ever change elsewhere, this file silently breaks. The numeric checks should be expressed in terms of the project's existing named values for containers and selector modes. Behaviour must stay exactly the same, and the comments should describe what each case means.

FolderPreview decides several things from raw integers. In setOptionContents it picks a bulk-selector layout of 1 by default and 2 when ConfigureManager.getLayerCount() is 1, then passes that to mBulkSelector.setList. When saving the name, it checks whether the folder's container is -200L before updating the app database. When returning shortcuts from a folder, it treats container -101L specially and uses the current workspace screen instead of the stored one. When creating a new folder on the current page, it passes a local named type with value -100 into mLauncher.addFolder. The logic is fine. The problem is that none of these numbers explain themselves, and the existing comments only restate the numbers.

The cause is that this code refers to values defined elsewhere without using their names. I take -200L to be LauncherSettings.Applications.CONTAINER_APPLICATION, -101L to be LauncherSettings.Favorites.CONTAINER_HOTSEAT and -100 to be LauncherSettings.Favorites.CONTAINER_DESKTOP. For the selector, I take 1 to mean listing all apps and 2 to mean listing the workspace, which I'll express as FihBulkSelector.LIST_ALL_APPS and LIST_WORKSPACE. I need to check in FihBulkSelector and LauncherSettings that each of these constants exists and holds exactly the value it replaces. Otherwise this is a behaviour change rather than a cleanup. The container constants are probably long or int depending on which class holds them, so the comparisons against mInfo.container need to compile without narrowing surprises.

I prefer the shared constants over private constants in FolderPreview. A local copy would just move the magic numbers without tying them to their source, and drift is exactly the risk I want to remove. I also rename the local variable type to container, because the value passed to addFolder is a container id, not an item type. The comments change from naming the raw value to naming the hotseat, and from "layout 2/1" to what each selector mode lists.

Edge cases stay as they are. Contents remain null when mOriFolder is absent. The layer-count check is unchanged, as are the no-room toast path and the removeViewsForTag call. The one thing to watch is the type of CONTAINER_DESKTOP. I declare the local as int, so if the constant is a long, that declaration will not compile and needs adjusting to match addFolder's parameter.

No other files need to change if the constants already exist. A test should pin down the preserved behaviour. A single-layer configuration should pass the workspace mode to setList, and other configurations the all-apps mode. Renaming an applications-container folder should write to the app database. Returning shortcuts from a hotseat folder should use the current workspace screen. New folders should be added with the desktop container.